The game screen keeps its own copies of values that must match other classes exactly. These are the two intent extra keys that the challenges screen uses for the challenge text and the Facebook-share flag, and the Bluetooth UUID the listener uses. Nothing ties the copies to their originals, so if one side is edited, the challenge text can silently go missing or phones can fail to connect. I want each value defined once and used from that one place, with no change in behaviour.

Right now RPSMainGame has private constants EXTRA_CHALLENGE and EXTRA_FACEBOOK. Their strings are copied by hand from ChallengesActivity, and a comment says they are the same keys. It also has a private rpsUUID, copied from BlueToothRPS, and passes it to startConnectThread. ChallengesActivity's own comment says both sides must use the same strings. BlueToothRPS's comment says a client reaches the server record only if it passes the same UUID. So the whole design depends on the copies staying equal, and only comments enforce that. If one copy drifts, getStringExtra returns null, which looks like the "launched from main menu" case. Or the connect attempt finds no listener. Neither failure is loud.

The fix is to make the owning classes the single source. I will relax the existing constants in ChallengesActivity and BlueToothRPS from private to package-private, since these classes are probably in the same package. Then RPSMainGame can reference ChallengesActivity.EXTRA_CHALLENGE, ChallengesActivity.EXTRA_FACEBOOK and BlueToothRPS.rpsUUID. I will delete its copies and the now-unused java.util.UUID import. I also considered a shared constants class, but the values already have natural owners, and package-private keeps them out of the public surface. The explanatory comment about the UUID moves next to the connect call.

The values themselves do not change, so behaviour should be identical. The default of false for the Facebook flag stays. A test should start RPSMainGame with extras put under ChallengesActivity's keys and check that the challenge text and flag are read back. Ideally it should also check that the client connects with the same UUID the listener advertises.